In the app search results handler, the local holding the base URL for app resources (main.url plus "public/app/") is named `bs`. The name says nothing about what it holds, so the icon-path building and the binding of row fields are hard to follow. Rename it to something descriptive. Behaviour must not change: the same values go into the same views.

When the search response contains "成功", the code builds a final string `bs` from main.url plus "public/app/" just before the loop. It uses `bs` twice. First it prefixes "icon/" and the icon name to form 下载路径, which is then rewritten so its host matches main.url. Second, it passes the string straight into the Object array handed to spq.j, where it lands at the sixth position, matching the R.id.wb6 view. `bs` is an opaque name for what is really a base path, and that makes the binding hard to check against the view ids. I'll rename it to `path`. It is a local, so nothing outside the method can refer to it, and both uses sit in the same block. I'm not reworking the icon URL logic or the parallel id and value arrays, because that would go beyond a readability change.

I have to update both uses: the concatenation for 下载路径 and the entry in the value array. The position in that array matters because it lines up by index with the id array, so `path` must stay exactly where `bs` was. I'll also check that the name `path` doesn't shadow anything in the enclosing method or class. A test only needs to confirm that the rendered rows are unchanged: the same icon URL and the same base string in wb6.